Two shutdown-ad behaviours need tests. First, when the CSJ (穿山甲) network serves the third-party exit ad, a tap on the ad's picture should count as the ad's click. CSJ only counts taps on its creative view, so a picture tap can go uncounted and clicks are lost. Second, with the we-media unit on placement 2 alongside all of the back-end's other placements, each back press should open the we-media exit page. That includes the press made after a shown ad is closed, while its successor is still loading. It should never open a page for some other placement's ad.

The render view is getting a creative view so that CSJ counts a tap on the picture (`adIv`) as the ad's click. In this test class, `thirdPartyAdTakesATapOnItAsItsClick` presses back to reach `ThirdAdExitActivity` and idles the main looper so the ad is shown. It then clicks the parent of `adIv`, because the page names no click view and the whole ad takes the tap. After that it polls the fake server's "stats" payload for `"clickCount":1`. The poll runs up to 150 times at 100 ms each, because the SDK sends click stats 8 s after the click on its own timer. That test covers the generic whole-ad tap but not a tap on the picture alone, and the picture tap is the one CSJ cares about.

I want a second test, `csjAdTakesATapOnItsPictureAsItsClick`, that taps `adIv` itself and expects the same stats outcome. It would run under the `ThirdAd` application with its own `instrumentedPackages` value. I still need to confirm that the `ThirdAd` setup actually routes this test's ad through CSJ; otherwise it would not prove anything about CSJ's rule. The show-then-tap-then-poll sequence is now needed twice, so I'll move it into a shared assertion that takes the view to tap. That assertion will do the looper idle, the click and the stats polling. Putting the idle inside the helper keeps every caller from forgetting that the ad has to be shown before the tap can count.

The second need is the we-media unit among all placements. The existing `WeMedia` application keeps only some placements through `keep(String placementId)`. A subclass that returns true from `keep` lets every placement's ads load, which is the real-world mix. The risk is the moment after the shown we-media ad is closed. Its successor is loading, and if the exit flow settles for whatever other placement already has a loaded ad, the user gets a foreign page instead of `BBWeMediaExitActivity`. Whatever decides which exit page opens probably needs checking for that fallback. From here I can only pin the outcome.

That test turns on wifi and loads the shutdown ad. It then loops twice over the same main activity. Each pass presses back and asserts the page is `BBWeMediaExitActivity`, with the back number in the message so a failure says which press broke. It closes the page through `rl_close` and then runs the main looper until `ShutdownAdHelper.INSTANCE.isLoaded()` is true again. The second iteration is the one that catches the bug, because by then the first ad has been consumed and a successor has been requested. Waiting for the successor to load keeps the test from being flaky, while still requiring that the page opened next is the we-media one.

The wifi setup, a `ShadowNetworkInfo` that is connected on `TYPE_WIFI` set as the active network, is already copied into two tests. A third copy would be too many, so I'll pull it into a small static helper and use it in `weMediaPageOnWifiWithGuideAndSoundClosesOnBusEvent`, `weMediaPlayRunsTheShownAppsDownload` and the new test. Those two existing tests keep behaving exactly as before.

The new tests should pin these points. A tap on the CSJ picture must yield `"clickCount":1` in the stats within the polling window. The generic parent tap still must as well, through the shared helper. Every back press with all placements present must land on the we-media exit page, not only the first.